The heart rate manager does not compile against the rest of the BLE library. Its callback bound and its RR-interval parsing don't match the Kotlin types the other managers now expect. I want it building again so the new top-level device manager can extend and use it.

HRSManager declares its type parameter as `T : HRSManagerCallback`, an unqualified name. The sibling managers now bound theirs by the nested interface: UARTManager uses `UARTManager.UARTDataReceivedCallback` and GenericAccessManager uses `GenericAccessManager.GenericAccessManagerCallback`. So I'll qualify it as `HRSManager.HRSManagerCallback` to match. UARTManager is also no longer internal, which lets this public abstract class extend it without visibility errors.

In the RR-interval loop, `data.getIntValue(Data.FORMAT_UINT16, index)` returns a nullable Int. Adding it to `rrIntervals`, a list of Int, doesn't type-check. The loop only runs for the `rrIntervalCount` entries parsed from the packet, so I'll assert non-null with `!!` rather than filter out nulls, which would hide a malformed packet. The shared callback interface now overrides `onHeartRateMeasurementReceived` with a `List<Int>?` parameter, and that should still line up with what this manager passes. A test should feed a measurement with RR intervals present and check the parsed values.